The trust manager's keystore handling leaks file handles. Every load of the keystore, and every time a new certificate is saved, leaves file streams open. They stay open until garbage collection reclaims them, if it ever does. Over a long session this can exhaust descriptors or keep the keystore file locked on some platforms. Every stream the trust manager opens should be closed promptly, including when loading or storing fails.

In loadFromFile, the existence check creates a FileInputStream only to see whether FileNotFoundException is thrown, and that stream is then dropped unclosed. When the file is missing, fKeyStore.store writes to an anonymous FileOutputStream that is never closed, so the data may not even be flushed before the load that follows. The later load also never closes its input stream. saveCertToFile has the same anonymous-output-stream problem, and because it calls loadFromFile again afterward, every saved certificate leaks several handles.

I'll close the probe stream right away. I'll hold each other stream in a local variable and close it in a finally block, so a failing load or store still releases it. try-with-resources would be tidier, but the project's Java level needs a look before I rely on it, so explicit try/finally is the safer choice. The existence test itself stays as it is. A test should save several certificates in a row, then check that the file reloads with all entries and that it can be deleted or reopened without a handle still held.